The SDK callback listeners use meaningless parameter names such as arg0, arg1 and str. That makes it hard to tell a status code from an order or a message when reading the payment, login, init and exit handlers. The parameters and locals should have names that say what they hold, and behaviour should not change.

PayListener.onPayResult takes an int and an OrderInfo named arg0 and arg1. It logs "pay" plus the int and switches on it. Only case 0 does anything: it reads the order id, the float amount, the pay way and the pay way name (into a local called str) and prints them comma-separated to stdout. Every other status is ignored. None of that is wrong. The trouble is that the names give a reader nothing to go on, and the same pattern runs through the sibling listeners across the channel adapters.

I'll rename the parameters in place to code and orderInfo, and str to payWayName. I'm not restructuring anything, so the log text, the switch and the printed output stay the same. The other listeners get the same treatment (code/msg, and uid, userInfo, timestamp, sign in the 3k login callback), along with the doc comment that mentions arg1. A rename only changes behaviour through a missed reference or shadowing, so compiling is the real check. A test could pin that status 0 still prints orderId, amount, payWay and payWayName in that order, and that other codes print nothing.